The task-detail response model and many other request and response models map their JSON keys through an annotation called b_2 in package b8, whose meaning is unclear. One model uses a different `JsonKey` annotation instead. Anyone reading these classes cannot tell which serializer honors these keys. Some fields also have names that differ from their JSON keys, such as minAcceptDays for "min_accepted_child_jobs" and jobPayedBy for "paid_by". If the mapping is not applied, those fields probably end up empty without any error. Every model should declare its keys with Gson's standard `@SerializedName`, so each mapping is explicit and behaves the same way everywhere.

TaskDetailsEntity is a final class with final fields, and each field carries b_2 with the JSON key it should be read from. Only id is a primitive int. Everything else is a boxed Float, Integer or Boolean, a String, a List, or a nested entity, so any of them can be null. The key strings themselves are fine. My concern is the annotation that carries them. Its name is unclear, and nothing in the class says which library reads it. TaskEntity, MultiTaskTimeEntity, NotificationEntity and several request and response classes elsewhere follow the same pattern. AbsentJobEntity uses yet another annotation, `serialization.JsonKey`.

The mapping only matters when a field name and its key disagree, and in this class they often do. title comes from "job_title_name", minAcceptDays from "min_accepted_child_jobs", and businessReview from "employee_reviews". startJobToleranceTime comes from "start_job_tolerance_time_in_minutes", and jobPayedBy from "paid_by". If the deserializer does not recognize the annotation, it probably falls back to the field names. Those fields would then stay null, with no error raised. Gson's own `@SerializedName` is the annotation Gson is documented to honor. Using it everywhere removes the doubt and makes the key mapping readable at a glance.

The code suggests two other ways. I could keep b_2 and register a custom naming strategy that reads it. That keeps an unclear dependency and adds indirection for no gain. I could also move everything to the `JsonKey` style that AbsentJobEntity uses. That would leave the project tied to an annotation whose processing is just as unclear, and it would still mean two styles. The plain option is to standardize on `SerializedName`, including AbsentJobEntity, and drop the b8 import. In files that reference the annotation by its full name, such as Video, VideoInterviewInstructions and JobCategory, I will use the full Gson name so no import changes are needed there.

The swap has to be exact. Every key string stays character for character the same, and no field, type or nullability changes. The existing comments stay as they are: Float costs and durations, raw datetime strings, shared list references, the unchecked jobLocationPoint size, and null tolerance meaning no value given. The Kotlin data classes declare non-null properties such as Video.fileName and JobCategory.id. Gson probably does not enforce Kotlin nullability, so a missing key can still leave null in a non-null property. This change does not address that, and I will not claim it does. OTPRequest has unusual spacing inside its annotation call. I only swap the annotation name there.

Beyond these files, more models across the data and hiring packages use the same pattern, and all of them need converting, or the inconsistency stays. The modules that hold app.hiring.model and the data features must have Gson on their compile classpath, which still needs a look in the build files. I also want to search the project for any remaining b8 references, including any Retrofit or Gson configuration that refers to b_2. If b_2 turns out to have no other users, it can probably go.

A test should deserialize a representative JSON payload into TaskDetailsEntity and check that every field is populated, with the renamed fields checked first. Those are title, minAcceptDays, businessReview, startJobToleranceTime and jobPayedBy. A similar round trip for NotificationEntity would pin content, icon and date to "message", "image" and "creation_date". For UpdateLanguageResponse, token should come from "result". Serializing a request such as OTPRequest or JobContractRequestEntity should produce the expected keys.